When the news list's adapter gets a longer list than the one it was created with, asking it for a row beyond the original size does not give back a usable view. Any row of the current list should render, whatever list the adapter started with.

The existing test builds the adapter with the full list and checks that getCount matches items.size() and that row 0 shows the first item's title under col1_news1/titolo_news. It never covers replacing the data with a larger list after construction. I suspect the adapter keeps some per-position state, such as cached views or an array sized from the constructor's list, that does not grow when the items are swapped through setItems. Positions past the first size then probably fail or come back null. The fix should make getView rely only on the current list, or resize that state whenever the items change. Patching individual index lookups would leave the same stale-size problem in place.

To pin this down, the test should build a NewsAdapter from the first two items only, call setItems with the whole list, and check that getView at position 8 returns a non-null view. This assumes the fixture list has at least nine entries, which I still need to confirm. I also need to check whether other callers use the adapter in the same way.